The main home fragment, NewMainFragment, opens most of its screens by passing the activity's fully qualified class name as a string: verification, orders, shipped orders, vehicles, messages, fuel cards, car source, bank card list or entry, and add-car. If one of those activities is renamed or moved, nothing fails at compile time. The app only breaks at runtime when the user taps the entry. Navigation should refer to the activity classes directly, so that a wrong or stale target fails the build. Every entry should still open the same screen, with the same extras, as it does today.

In NewMainFragment, each navigation point builds an Intent with `new Intent().setClassName(getActivity(), "com.ralsato.transport....")`. This applies to the unverified-account confirm dialog and to the list items "我的订单", "已发订单", "车辆", "消息" and "加油卡". It also covers the car-source image click, both branches of the bank-card query callback, and the add-car confirm dialog. The targets live in two packages, `com.ralsato.transport.main` and `com.ralsato.transport.mine`. NoFinishAty and WebAty are already imported, so the fragment can clearly reference activities in the main package directly.

The problem is that string class names are invisible to the compiler and to refactoring tools. A typo or a moved activity only shows up as an ActivityNotFoundException when the user taps. Code shrinking might also rename or drop a class referenced only by a string. Whether that matters depends on the project's proguard rules, which I'd still want to check. Either way, a class literal gives the build a real reference to each target.

I'll switch every site to `new Intent(getActivity(), X.class)`. I'll import InfomationAty, YunDanActivity, ShipmentsAty, CarAty, MessageAty, OilCardListAty, CarSource, BlankListAty, BlankCardAty and AddCarAty. The Context-plus-Class constructor sets the same component that setClassName with the package and class name sets, so behaviour stays the same. That assumes each string exactly matches the class's actual package, which the imports will verify at compile time. I could centralise navigation in a helper, or keep the strings in constants. Constants would keep the unchecked lookup, and a helper is more than this cleanup needs. Direct class literals are the smallest change that gets compile-time checking.

Everything else around the intents stays as it is. In the bank-card success branch, BlankListAty still receives the "map" extra, built from `JSONUtils.parseKeyAndValueToMap(stringStringMap.get("data"))` and cast to Serializable. Calls that go through `getActivity().startActivity` keep doing so, and plain `startActivity` calls keep using the fragment's. The "运费" branch already builds its own intent, and I'll leave it alone. The dialog callbacks still call `getActivity()` inside onClick, and the HTTP callback still calls it on response. If the fragment is detached by then, getActivity() could be null, and the Intent constructor would misbehave just as setClassName would. I'm not changing that here.

The same string pattern appears in NewMineFragment, for YunDanActivity, CarAty, MessageAty, OilCardListAty, InfomationAty and NewLoginAty. I'll convert that file in the same pass. It probably also has BlankListAty and BlankCardAty intents in its own bank-card query, which need the same conversion and imports. I'll grep the rest of the project for remaining `setClassName(` calls that name app activities, so the approach ends up consistent.

For verification, a successful compile already proves every target exists at its referenced location. Beyond that, an instrumented or Robolectric test should click each list entry and the car-source image. It should also trigger the two confirm dialogs and assert the component of the next started activity. For the bank-card path, the test needs a success response and a non-success one. It should check that BlankListAty receives a "map" extra on success and that BlankCardAty opens otherwise.